The following-list dialog mutates the adapter's backing list from a background thread while the load runs. The RecyclerView can see a half-cleared or half-filled list and crash or show stale rows. The list should only change on the UI thread once the results are in.

Right now loadingTask.doInBackground clears myDataset and then fills it straight from DAOG2.getUsersToFollowersandfollowing(2, he, getActivity()) on the worker thread. myDataset is the data the list shows. If an adapter is already bound to it, for example on a reload, it can be read mid-mutation without any notify call. That is the classic RecyclerView inconsistency crash. Even with no adapter attached, the writes happen on one thread and onPostExecute reads on another, so it is fragile.

My fix is to fetch into a private list owned by the task and then, in onPostExecute, clear myDataset and copy the results in before the existing size check. If the call throws, the fetched list stays empty, so the dialog still closes as it does today. One difference from now: myDataset is no longer cleared before the fetch starts, but it is replaced before anything reads it. pop_listfollowers probably has the same pattern and still needs a look. A test should check that myDataset is only touched on the main thread and that an empty result still dismisses the dialog.